For a non-empty playlist, the header's progress count compares two different units. The total is the number of programs, while the played count is the number of media items. The shown count can end up larger than the total. Both numbers should count media items across the playlist's programs so the header reads correctly.

In HeaderLayout, the header starts from mainMenu's total media count and total media play count. When isPlaylist is set and programList is non-empty, it overrides the total with programList.size(). It then walks each program's ProgramMediaList and counts a media item as played once its play count reaches the program's minimum number of plays. So the numerator counts media items while the denominator counts programs. Any program with more than one item can push "played" past "total". I want to build the total in the same loop by adding each program's ProgramMediaList size, starting from zero. That beats computing it in a separate pass.

Programs whose ProgramMediaList is null or empty add nothing, which matches how the play count already skips them. A playlist whose programs all have empty media lists would now show a total of zero rather than the program count. That seems correct. The outdated comment needs rewriting too. A test should build a playlist where one program has several media items and check that the played count never exceeds the total, and that the total equals the summed media-list sizes.